The binder interface for the plugin callback is hard to read. Its parameters and locals carry generic names like paramIBinder, paramInt1, paramParcel1 and localIInterface, which hide what each value is. Its declaration also says "public abstract interface", and "abstract" adds nothing there. We want this file to read like the other AIDL-style interfaces in the plugin and account packages, with descriptive names and a plain interface declaration. Behaviour must stay exactly the same.

Today PluginCallback is an IInterface with a nested abstract Stub that extends Binder. Stub.asInterface returns null for a null binder. Otherwise it returns the local PluginCallback found through queryLocalInterface(DESCRIPTOR), or it wraps the binder in a Proxy. onTransact handles only INTERFACE_TRANSACTION by writing DESCRIPTOR to the reply, and passes every other code to super.onTransact. None of that is wrong. The problem is naming: the four onTransact arguments are paramInt1, paramParcel1, paramParcel2 and paramInt2, so you have to know Binder's signature to tell the request parcel from the reply or the code from the flags.

I'm using the conventional AIDL names: binder, iin, code, data, reply and flags. I'm also dropping the redundant abstract modifier on the interface. This is what the sibling interfaces (PluginGameCenterPlatform, AccountAuthService, AuthCallback) are moving to, so I'm not inventing a new naming scheme. The Proxy constructor's argument becomes binder as well.

These are pure renames inside method bodies and parameter lists, plus removal of a modifier the compiler already implies. DESCRIPTOR, the transaction constant and the method signatures keep their types and order, so callers and the wire format don't change. The one thing to check is shadowing: iin and binder must not collide with any field in Stub or Proxy. The Proxy field is remote, so binder is fine. A test only needs to show that asInterface still returns null for null, returns a local instance when one is attached, and otherwise returns a Proxy, and that INTERFACE_TRANSACTION still writes DESCRIPTOR into the reply.